Tarot card lookups against the card CSV stop working once one lookup has already run. The first search works, but a later search for a card that is plainly in the file comes back empty. Every lookup should find its matching row, however many searches ran before it.

In GetCvsData, init() rewinds the underlying stream with is.reset() but goes on using the same CsvReader, cr. That reader keeps its own buffer and its end-of-data state. After one GetTarotCVSData scan has read to the end without a match, the next scan starts from a reader that already thinks it is finished, so it never sees the rows again. Rewinding only the stream is not enough. I will build a fresh CsvReader over the rewound stream inside init(), using the same ',' delimiter and GBK charset, so each scan starts clean. Trying to reset the old reader's internal state would depend on CsvReader internals, while a new instance is simple and reliable.

The test should feed a two-row GBK CSV through a ByteArrayInputStream, which supports reset. It first runs a search that matches nothing, { 9, 9, 9, 9, 1 }, to drain the reader. It then checks that a search for { 1, 2, 3, 4, 1 } still returns "first" for cardContent.